When the hourly (o'clock) reminders are switched off and the user adds or deletes an ordinary reminder, the stored hourly alarms are silently lost. When the hourly reminders are switched back on, they are gone and the user has to set them up again. Adding or removing one reminder should change only that reminder. Every other stored reminder, hourly alarms included, should stay as it was, whatever the current on/off state of the hourly reminders. The on/off switch should only control whether they are shown or used, never whether they are kept.

Today addReminder2 and removeReminder both start from getReminders2(true). They change that set and write it back, and the rewrite replaces the whole stored set. getReminders2 returns everything only when bIncludeOclockAlarms is true and isOclockEnabled() is also true. In every other case it filters the o'clock alarms out, even though the caller asked for them. So while o'clock reminders are disabled, the set these two methods modify has no o'clock alarms, and writing it back drops them from storage. An existing comment in addReminder2 describes this, but nothing prevents it.

The read-for-rewrite path needs the full stored set no matter what the enabled flag says. Public callers who display or send reminders should keep the current filtering, because hiding o'clock alarms while disabled is intended there. One option is to have the two mutators read and parse storage themselves, but that would duplicate the deserialising and validation inside getReminders2. Changing the public one-argument method would change what every other caller sees. Instead I will add a private overload that takes the enabled state as a parameter. The public getReminders2(boolean) passes isOclockEnabled(), so its behaviour stays the same, and addReminder2 and removeReminder pass true. The filter condition becomes bIncludeOclockAlarms && bOclockEnabled. I will rewrite both comments to describe the new behaviour.

Edge cases: with o'clock enabled, nothing changes for the mutators, since they already got everything. A null stored set is still handled by the existing null checks in both methods. Other code that reads with getReminders2(true) and then saves a full set could have the same problem and probably needs a look, but this fix covers the two mutators here.

A test should turn o'clock reminders off and store a mix of ordinary reminders and o'clock alarms. It should then delete an ordinary reminder through the list screen, turn o'clock back on, and assert that getReminders2(true) returns the remaining ordinary reminder plus every o'clock alarm. With hours 6 and 7 ordinary and 8 and 9 as o'clock, deleting the last row should leave 6, 8 and 9.